When a user switches the Tidal favorites category while a "load more" page is still in flight, the late response is parsed as the newly selected category. The wrong items get delivered, and the pagination offset is overwritten with the other category's value. Each page should be read as the category it was requested for, and stale pages must not disturb paging of the current category.

Right now `loadMore` passes `mCurrentHeaderType` into `getFavoriteData`, but inside `onSuccess` it reads `mCurrentHeaderType` again when calling `result.getResultByType`. If `getFavorite` changes the header type between request and response, the result is looked up under a type the request never asked for. The same late response also sets `mNextOffset` from its header, which corrupts paging for whichever category is now active. The fix is to capture the type in a local `requestType` before the call. That single value is then used both for the request argument and for parsing the response, so the two always agree.

For the offset, I only assign `mNextOffset` when `requestType` still equals `mCurrentHeaderType`. A stale page can't then move the active category's cursor. I still hand the stale list to `favoriteCallback`. Whether callers should drop it is a separate question I'd want to check. A test should switch type mid-request and assert the list comes from the original type and that `mNextOffset` is unchanged.